The Ditto results screen has wishlist and scrolling code that is hard to follow and out of step with the rest of the app. The go-to-top button and the banner auto-rotation rely on layout-manager calls with unclear short names. The wishlist observers and persistence depend on a dedicated serializer and response type that the other result and list screens no longer use. I want this screen to use the standard RecyclerView calls and the same generic JSON handling as the sibling fragments, with no change to what the user sees. That keeps it readable and building against the shared view-model types.

Right now the scroll listener on the results list shows the go-to-top button only when `layoutManager.Z1()` is above 4, and hides it otherwise. The bogo banner timer compares `lm.a2()` with `adapter.getItemCount() - 1`. While it is below, it smooth-scrolls to the next position. When it is equal, it jumps back to 0. The names `Z1` and `a2` are unclear, and the comments just repeat them, so neither the code nor its notes say what is being measured. From the way they are used, `Z1` is probably the first visible item position and `a2` the last completely visible one. `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` are the LinearLayoutManager calls that fit, so I'll use those and rewrite the comments to match.

The wishlist side has the same problem. The add and remove observers are typed on `Resource<WishlistUpdateResponse>` and persist the list with `new WishlistSerializer().serialize(wishlist)`, both imported from `json`. The sibling screens are moving off their own equivalents. QuizResultFragment drops `data.WishlistSerializer`, and SearchListFragment drops the `xc` types. Both now take `Resource<JsonObject>` and write with `new Gson().toJson(...)`. The view model that feeds these observers is probably being retyped the same way, since the fragments all register against it. If so, this fragment has to follow or its observers will no longer match the LiveData they subscribe to. I still need to check the view model's actual signature before relying on that.

I'm choosing Gson over keeping a local serializer so every screen writes the wishlist preference the same way. Otherwise each fragment keeps its own helper. The observers never read fields from the response body in the SUCCESS branches I'm touching; they only act on `resource.status`. So a generic `JsonObject` loses nothing there. I should still scan the ERROR and LOADING branches for any use of the old response type.

The main risk is the stored format. `Preferences.setWishlist` receives whatever string we produce, and something else reads it back into a list. `Gson().toJson` on a list of variant ids gives a JSON array. I need to confirm the reader parses that format. I also need to know whether `WishlistSerializer` produced the same shape, or users with an existing saved wishlist could see it fail to load. The remove path drops the id by value and the add path only appends when the id is absent. Neither behaviour changes; only the serialization call does.

For the scroll calls, the edge cases are the NO_POSITION results. If no item is visible, `findFirstVisibleItemPosition()` returns -1, which is not above 4, so the button stays hidden. That matches the existing guard for a null layout manager. In the banner timer, a -1 from `findLastCompletelyVisibleItemPosition()` with items present falls into the first branch and scrolls to position 0. With an empty adapter, -1 equals `getItemCount() - 1`, so it also targets 0. Any Exception thrown is caught inside the TimerTask, so the rotation thread survives. I'm keeping the logic exactly as it is and only renaming the calls.

Tests should pin down three things. First, the go-to-top button toggles exactly across the threshold: hidden at first visible position 4, shown at 5. Second, the banner timer advances by one and wraps to 0 on the last item. Third, after a successful add or remove, the preference holds the JSON array of variant ids and `setWishlistCount` receives the list size. A round-trip check that the stored string reads back into the same list would catch any format mismatch with the reader.